Across the narration classes, the class Javadoc shows a literal backslash-n inside the sentence instead of a real line break, so the generated docs read badly. Each class also carries the same three overrides, getInsightDataTitle, getInsightDataDescription and getInsightDataExplanation, and all of them just return null. I want readable docs and no copied boilerplate, with each narration behaving as it does now.

Today each narration class, such as LargestSingleInclineDeclineNarration, has its Javadoc on one physical line with one or more escaped "\n" written into the text, so javadoc prints those characters as they are. I plan to split each comment at those points into real comment lines. Each class also implements NarrationVisualization directly and repeats three overrides that return null. That is pure noise, and every new narration has to copy it again.

I'd rather have the interface carry that behaviour once than add a shared abstract base class, since a base class would force every narration to change its declaration to extend it. So NarrationVisualization probably needs default methods that return null, or the methods need to go from it entirely. I still need to check which one callers can live with. If a caller checks these results for null, a default keeps that working. If the methods go, every call site needs a look. Once the overrides are gone, the imports of NarrationInsightData, DescriptiveID and NLPException may be unused, so I need to check those too. A test should confirm that each class still compiles and returns its own getTimeStatsKey string. With defaults, it should also confirm that the three insight-data calls still return null.